The offer spinner screen binding exposes its list of stores as a RecyclerView field called `offerList`. That name hides what the list actually shows. Call sites should be able to reach it by a name that says it holds the stores, in line with the wider rename of list fields across the app's bindings.

Today OfferSpinnerScreenBinding declares `offerList` as a public final RecyclerView and assigns it from the constructor parameter of the same name. The name says nothing about the content, which is the stores, so I am renaming the public field to `storesRecyclerView`. I am leaving the constructor parameter `offerList` as it is, so the argument order and the signature stay stable. Only the field assignment points at the new name. The other fields, offerSpinner, infoLayout, scrollView and loadingBar, stay unchanged.

This is a breaking rename of a public field. Every fragment or adapter setup that reads `binding.offerList` probably needs to move to `storesRecyclerView`, and I still need to look for those call sites. The same pass renames list fields in other bindings, such as `itemsList` to `servicesList` in ScrollContentBinding and `faqList` to `recyclerView` in RenveLinFaqFragmentBinding, so their callers need the same check. I am not adding a test. A successful compile of all callers is the real check that no reference to the old name remains.